The launch helpers in BaseLaunchActivity's companion share their names with the framework's startActivity and startActivityForResult. From inside an Activity or Fragment it is unclear which one a call means. They should be renamed to launch and launchForResult, keeping their current behaviour.

BaseLaunchActivity's companion offers startActivityForResult(context, intent, requestCode, …) and startActivity(context, intent, options). Its KDoc says that when options are given, ActivityCompat.startActivity is used, and that this takes no requestCode. A third helper builds an intent for a target activity and passes it to startActivity with the options, expecting no result. The trouble is only the names. They shadow the Activity and Fragment members of the same name, so at a call site inside a screen class you cannot tell whether the framework or the helper runs. This fits the wider tidy-up of the base classes, which is also resolving accessor name clashes with @JvmName.

I considered keeping the names and forcing callers to qualify them. I prefer a rename, because clear names fix every call site at once. The signatures and bodies stay the same. The helper that starts the target activity now calls launch. Any callers elsewhere in the project probably still use the old names, so they need a search and an update. A test should check that, with null options, launchForResult still passes the requestCode. It should also check that with options it still falls back to ActivityCompat.startActivity without a result.